When the BW frame reorders the "Z score (Z)" matrix, it orders the rows wrongly. With a linkage seriation such as Average-linkage, the dendrogram does not join the two most correlated rows of Z first. The Pearson proximity computed from Z is a similarity, like the other matrices' proximities, and the ordering should treat it that way.

For "Z score (Z)", the code first computes a Pearson correlation proximity matrix from bwIF.Z with DP.calcluateProxMatrix. It then calls DP.getOrdering on DP.ProxRow with false as the third argument. The other branches pass true there. The old comment even points out the false. A Pearson correlation is a similarity, and a higher value means closer, exactly like the other matrices. So the flag should be true here as well. With false, getOrdering probably reads the correlations the wrong way round, and a linkage merges the least correlated pair first. I will not convert ProxRow into a distance before the call. Passing true keeps this branch consistent with the others and leaves calcluateProxMatrix unchanged.

The test that builds the expected ordering for the Z case (m == 5) also passes false, so it has to switch to true. I will add a test that computes the Pearson ProxRow for Iris Z, finds the largest off-diagonal pair, reorders with Average-linkage, and checks that DendrogramRow.NODE[0] joins that pair. The check ignores the order inside the pair. Ellipse Sorting goes through the same call, so the fix applies to it too.